In the VM monitor list, any VM entry whose JSON lacks a "name" or "state" field is silently left out, so users can't see that the machine exists. Every entry should still get its own row, with an empty title or the locked icon when data is missing.

The loop over jsonArray reads each entry's fields with getString("name") and getString("state"). When a key is absent, getString throws a JSONException, which the surrounding try presumably catches, so that entry's map never reaches items. That is why incomplete entries vanish from the list. The create row is added before the loop and still appears regardless. Switching to optString returns an empty string for a missing key instead of throwing. The title then shows blank, and an empty state fails the "running" check, so the lock icon appears. This matches how any other non-running state already behaves. I prefer this over checking has() before each read and building a fallback by hand. It needs no extra branches, and the icon logic downstream already treats anything that is not "running" as locked.

One edge case: optString turns an explicit JSON null into the string "null", so a null name would display literally. That is probably acceptable, but it is worth checking. I also need to confirm whether anything else in the try can still throw and skip a row. A test should feed an array containing one entry without "name", one without "state", and one complete running entry. It should assert that items holds the create row plus three rows, with the blank title, the lock icon, and the unlock icon respectively.